The mentorship screens still size text by calling a conversion method through the DimenUtils utility object in the wpuikit package. We want these call sites to use the shorter extension-style form that wpuikit now offers, called directly on the number. Rendered sizes must stay the same, and the code should read more naturally.

In ProfileCardItem, the nickname text gets its font size from DimenUtils.dpToTextUnit(16), and the file imports DimenUtils only for that. Every mentorship composable follows the same pattern for fontSize, lineHeight and the AutoSizeText bounds. The task is a move to the extension form, so here I switch the import to com.galsario.wpuikit.dpToTextUnit and write 16.dpToTextUnit(). I assume the extension does the same conversion as the old method, but I still need to check that in wpuikit. If it does not, every text size converted to the extension shifts.

I keep the numbers exactly as they are and leave the other arguments of the text call alone. Once the last call is gone, the DimenUtils import is dead and should be dropped. The other mentorship files need the same treatment. One of them gains the extension import without losing a DimenUtils line, so I should check whether it still refers to DimenUtils somewhere. A compile of the module plus a quick visual check of the nickname size is enough here.